The moments-tab tests do not cover the "new messages" banner. That banner is how a user reaches the list of comment and like notices (job 35). When the server sends a friend-comment notification, the app stores a count. The feed should then show "N条新消息". Tapping it should open the notice list with the friend-circle type and that count, reset the stored count to "0", and hide the banner. None of this is checked today.

The screen tests also still lean on a single shared user/moments helper. That helper is being split up, so these tests need to follow the split.

Right now the moments-fragment test class covers liking a friend's post, deleting my own post, commenting from the detail screen, seeing my new post after returning, opening and saving a picture, and following a repost. Each test registers users, and several befriend and post, through the shared TestUsers helper. Each one also polls with TestUsers.waitFor until the RecyclerView settles. Nothing covers the news banner at the top of the feed. That banner is the only way into DynamicNewsListActivity from this tab, so job 35 has no entry-point check.

The helper split happens alongside this. Registering, logging in, building form maps and awaiting a condition are generic screen-test chores. Befriending and posting are specific to moments. I'm moving the generic pieces into a ScreenTestSupport in the ui test package: await, form, logIn, register. Befriend and post go into TestMoments. In this class that means replacing the TestUsers imports with static imports and rewriting each call site. The bodies of the tests stay the same. The other screen tests get the same treatment: PublishDynamicActivityTest, DynamicDetailActivityTest, PlayerVideoActivityTest and others. PublishDynamicActivityTest also drops the ViewPager and View imports and the "job 36: preview a photo" part of its header. The picture-preview coverage for job 36 already sits here in the feed test, which still lists 36 in its header.

For the new test, I could go through the server's notification path that NIMInitManager handles. That would pull the IM layer into a fragment test, which is heavy. The count lives in preferences under "key_friend_comment_message_count", so seeding PreferenceUtils with "3" before opening the feed copies exactly what the app keeps after a type "5" notification. A short comment on that line will say so. The user needs no posts, so openFeed(0) is enough to get the fragment drawn.

Then I check the visible text on txt_news_number: "3条新消息". I click layout_news and take the next started activity from the MainActivity shadow. The checks on that intent are: the component is DynamicNewsListActivity, "key_dynamic_type" is 2 (the friend-circle type the fragment sends), and "key_news_count" is 3, parsed from the stored string. After the click, the stored preference should read "0" and layout_news should be GONE. That way the banner doesn't show a stale count once the user has seen the notices. I read the intent extras with a default of 0, so a missing extra fails the test instead of passing by accident.

One edge case is the intermediate state. If the fragment clears the count or hides the banner before it starts the activity, the intent still has to carry 3. I assert on the intent's extras rather than on preferences read afterwards, so the order doesn't matter. Another is leaking preferences between tests. Other tests never set this key, and Robolectric resets app state per test, so probably no cleanup is needed. Still, I should confirm that PreferenceUtils doesn't cache values statically.

The class header gets "the way into 35" added to its job list. The new imports are PreferenceUtils and DynamicNewsListActivity. TestUsers has to be removed or trimmed once every caller moves over, and those callers in the other test classes still need a look before I delete it.